Two Battler fields, refineCount and refineLimit, are misnamed. They actually hold the equipped weapon's physical and magic attack, plus material bonuses. The names suggest refinement counters, which misleads anyone reading the skill screen, battle formulas or save checks. They should be named for what they store.

Hero's equip code sets refineCount from weapon.getAttack() and refineLimit from weapon.getMagicAttack(). Attribute-5 material extras add to both. Unequipping the weapon zeroes both. BattleFormulas adds them to the evade-based or spirit-based attack value. The skill screen adds them to getEvade() and spirit for slotCounts[0] and [2]. Nothing about refining is involved, so the names hide real meaning. weaponAttack and weaponMagic describe the contents directly.

This is a pure rename, with no change to behaviour. The Battler declarations, every read and write in Hero, BattleFormulas, this screen and the save test string must change together, or the build breaks. The comment in the unequip path that names the fields also needs updating. Any other users should probably be found with a project-wide search. Existing tests should keep passing unchanged. The save test output should report the same number after the "+" as before.